The factory that builds DefaultGetHomeServerCapabilitiesTask refers to its injection contracts and its database handle through short, unclear type names (a, e, xf.e) instead of the standard provider and factory interfaces and the real Monarchy type. The task's constructor takes app.solteno.Monarchy, so the factory's database argument no longer lines up with it, and the factory cannot plug into the rest of the dependency graph cleanly. The factory should use the standard injection interfaces and the real Monarchy type everywhere, keeping argument order and its build-fresh-every-time behaviour exactly as they are.

Right now the factory implements `e<DefaultGetHomeServerCapabilitiesTask>` from `jg.e`. Every one of its ten dependencies is held as an `a<...>` from `ih.a`, and the database handle appears as `xf.e` in the field, the constructor, `create` and `newInstance`. It is unclear what those short names resolve to. What is clear is that `DefaultGetHomeServerCapabilitiesTask` declares its fourth constructor parameter as `app.solteno.Monarchy`, so the `newInstance` signature with `xf.e monarchy` no longer matches the class it constructs. The two sibling factories that also take the Monarchy handle, `DefaultUpdateIgnoredUserIdsTask_Factory` and `DefaultCreateWidgetTask_Factory`, are moving to `javax.inject.Provider`, `dagger.internal.Factory` and `app.solteno.Monarchy` in the same pass. This one has to follow so that every generated factory speaks the same contract.

The fix is mechanical but has to be complete. I swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory`. Every `a<T>` becomes `Provider<T>` in the fields, the constructor and `create`. Every `xf.e` becomes `app.solteno.Monarchy`, and the class declaration becomes `Factory<DefaultGetHomeServerCapabilitiesTask>`. I write `app.solteno.Monarchy` fully qualified rather than importing it, because the sibling factories do the same and a uniform spelling makes leftover `xf.e` references easy to grep for.

I considered two other routes. One was leaving the factory alone and adding some bridge between `xf.e` and the real Monarchy type. That would keep two names for one thing and push the mismatch somewhere else. The other was copying the siblings more closely, since they implement a raw `Factory` with no type argument. This class already carries its type parameter, and keeping `Factory<DefaultGetHomeServerCapabilitiesTask>` gives a typed `get()` for free, so I keep the generic form.

Argument order is the part I must not disturb. A field comment already warns that `userId` is the only String and is matched by position. The order is capabilities API, unauthenticated media API, authenticated media API, Monarchy, error receiver, well-known task, config extractor, connection config, user id, then auth metadata API. That order has to stay identical in the constructor, in `create`'s forwarding call, in `newInstance`, and in the Kotlin constructor. I am only renaming types, so none of those orders change. I will still re-read `get()` to confirm it calls each provider's `get()` in that sequence. Now that the providers are typed, it should compile with no casts.

Beyond this file, I need to check the other generated factories and component wiring for any remaining `ih.a`, `jg.e` or `xf.e`, including `@Override // ih.a` style comments like the one the account-data factory carries. Whatever code calls `DefaultGetHomeServerCapabilitiesTask_Factory.create` probably passes providers typed the old way and will need a look too. The `Monarchy` binding itself must be provided under `app.solteno.Monarchy` somewhere in the graph, or this factory will resolve to nothing.

A test should build the factory from ten fixed providers and call `get()`. It should check that the result is a `DefaultGetHomeServerCapabilitiesTask`, and that every provider is consulted on each call. Two calls should yield distinct instances, since the class comment says it caches nothing. It should also pin the positional user id by giving it a recognisable value and confirming the task was built with it rather than with another string. That guards against an accidental reorder during this rename or a later one.